In SameFramePlayer, parameter names like `l`, `i`, `j`, `imediaplayer` and `abyte0` say nothing about their meaning. That makes `seekTo`, `onError` and the `PlayerCallback` interface hard to read and easy to misuse. They should carry descriptive names, with no change in behavior.

Right now `seekTo(long l)` forwards `l` to `mediaPlayer.seekTo` when `isReadyToPlay()` is true. `onError(IMediaPlayer imediaplayer, int i, int j)` logs "onError what:" and ",arg:" with `i` and `j`, then sets `playState` to 5. The `PlayerCallback` methods `onStateChanged(int i)` and `onFrame(byte abyte0[], int i, int j)` give no hint of what each argument is. I'll rename them to `positionMs`, `mp`/`what`/`extra` (the usual media-player error convention), `state`, and `data`/`width`/`height`. The width/height order for `onFrame` is my inference, and I still need to confirm it against whoever calls `onFrame`.

This is a pure rename. Types, order, the log text and control flow stay identical. Implementers of `PlayerCallback` compile unchanged, since Java parameter names aren't part of the signature. I'll check that the rest of the class doesn't depend on the old names. Existing tests should pass untouched, and nothing new needs pinning down.